In LabelStore, the parameter that carries the user identifier in toContentValues and assignUser is named `ou`. The name says nothing about what it holds, and the assignUser doc comment repeats it. Both should read plainly as a user id, matching the `userId` column they write. This is a readability cleanup only, with no change in behaviour.

Both toContentValues and assignUser take a String named `ou` and write it straight into the `userId` column. In toContentValues it sits beside fields copied from a TransferDetail. In assignUser it fills rows where `userId IS NULL`. A reader has to trace the value into `put("userId", ...)` to learn what `ou` means, and the Javadoc "to the user ou" gives no help. The plain fix is to rename the parameter to `userId`, matching the column key, and to update the comment to match. I considered leaving the name and expanding the comment, but the name would still be opaque at every use.

This is purely local to the method signatures. Java callers pass arguments by position, so no call site needs to change, and the SQL and column names stay the same. Other files are getting the same kind of parameter-name cleanup, so this fits that pass. No behavioural test is needed beyond the project still compiling and existing tests passing.